The home-owner sign request names its integer constructor parameter `formType`, but the value it holds is a form identifier. It also sits next to a string file type, so it reads like a form-type code. Rename it so callers and readers see that it is the form's id, matching how the form processing task names the same value.

Right now HomeOwnerSignRequest takes an Int called formType and passes it as the first argument to formBayAPI.getHomeOwnerSignRequest, with fileType as the second. The name misleads. The Int is an id, and "type" is easy to confuse with the String ftype. FormProcessTask has the same problem, since it calls the id panelId while it also holds a String formType. I'm renaming that one to formId as well, so both requests use one name for the form identifier.

This is a rename only. The argument order and the call to getHomeOwnerSignRequest stay the same, so nothing changes at runtime. Positional callers are unaffected. Any call site that uses named arguments (formType =) will stop compiling, so those need a search. The API interface's parameter name probably deserves a look for consistency too. No new test is needed; the existing tests just need to keep passing and keep the same value reaching the API.